When parsed content-stream operators are written back out through the content writer, the output does not reproduce the drawing. Text-show arrays come out as bare operands, with no brackets and no TJ operator. Text matrices are emitted with the cm operator instead of Tm. A page that is parsed and rewritten should re-parse to the same sequence of operators and render identically to the original. Round-tripping a content stream must not change what it draws.

Today the method in ContentWriter that writes an array writes each element separated by spaces and ends with a trailing space. Its only caller is ShowTextArrayOperator, and that caller relies on the writer to produce a complete operand. Because the brackets and the operator name are missing, the elements re-parse as separate operands to no operator, and the TJ is lost. writeMatrix has a similar problem. It writes the six numbers followed by " cm". Its one caller is SetTextMatrixOperator, so a Tm inside BT becomes a cm, which changes the CTM instead of the text matrix. The text then lands in the wrong place, and the operator names no longer match.

Since each method has exactly one caller, I'll make it emit the full operator. The array method will write '[', the elements, and then "] TJ\n" encoded as ISO-8859-1. writeMatrix will end with " Tm". I'll update the javadocs to say which operator each one serves, so nobody reuses them for a generic array or a cm. I still need to check that ShowTextArrayOperator and SetTextMatrixOperator don't also append their operator name, because that would duplicate it. An empty array should still produce "[] TJ".

The test should parse a content stream that exercises many operators, including Tm and TJ, and write every operator through a ContentWriter. It should then re-parse the output and assert the same operator count and names in order. Finally, it should render both versions and compare them pixel by pixel.